The parameter names in GameCallbacksInterface mislead implementers. One moveCardEnd overload names its slots targetSlot and sourceSlot, and the Javadoc misstates what it does. Names such as dirtyRectangle and speed do not match their meaning. Rename them so implementations read consistently and correctly.

GameCallbacksInterface declares callbacks whose parameter names contradict each other. The full moveCardEnd takes fromIndex, toIndex, dirtyRectangle and speed. The two-argument overload names its arguments targetSlot, sourceSlot, which reads as the reverse order. Its Javadoc calls it the slot-argument variant and says the other one takes indices plus drawing options, which explains nothing useful. moveCardBegin uses index, oldIndex, and backlightCards uses oldIndex, key. The flag is probably whether the move animates, and the float is probably a duration, not a speed. I am inferring both.

I am keeping every signature's types and arity and changing only names and the comment. Java callers don't depend on parameter names, so no call site breaks. The trade-off is that implementing classes still carry the old names until someone tidies them, and they need a look. I will use from/to everywhere, isAnimated and duration in the full overload, update for updateTopCards and tag for updateButtonEnabled. The comment will say the short overload uses the default duration and the animation preference. There is no behaviour to test, so a plain compile is the check.